The native ad model keeps its assets, event trackers and seen event types in untyped lists. Anyone reading them gets plain Objects and has to cast. The native ad unit now needs to walk the response's trackers by type to fire impression trackers, so these collections should carry their element types.

Today `Native` declares `assets`, `eventTrackers` and `availableEventTypes` as raw `ArrayList` fields. Each is initialised with a diamond, which against a raw field gives nothing more than a list of Object. The new `NativeAdUnit.handleImpression` loops over `nativeResponse.getEventTrackers()` as `EventTracker` and checks `getEventType()` against `EventType.IMPRESSION`. That loop is only clean if the element type is known at compile time. I could cast at every call site, but that spreads unchecked casts around and hides mistakes. So I'm giving the three fields `Asset`, `EventTracker` and `EventType` parameters.

The getters and `fromJSON` probably need matching generic signatures, and I still need to check them. `EventType.fromValue` returns null for unknown codes, so I also need to check how `fromJSON` fills `availableEventTypes`. Tests should parse a response with several trackers and pin three things. Trackers should come back typed with the right event and method. Distinct event types should keep first-seen order. Only impression trackers should fire on an impression.